Several Robolectric tests each carry their own copy of the assistant login: build an HTTP client, ask the stub server for a code, post the login, then pull the token out of the reply and store it. The copies differ slightly and drift. The medical-record and inquiry test in the chat module should log in the same shared way as the other suites, against its own stub server. That test also leaves two journeys unchecked. One is editing a visit's record from chat. The other is saving a consultation questionnaire's condition description. Both should be covered so that a regression in saving shows up.

Today the setup of MedicalRecordAndInquiryTest starts its own StubServer and points the app.server property at it. It then builds an OkHttpClient and defines a local post helper. It posts send_code for the mobile 13800000001 and posts login with the code that server.lastCode hands back. Finally it digs data.token out of the JSON reply and passes it to User.saveToken before setting User.selectDocId to "2001". ArrangeAddActivityTest, XTemplateListTest and PrescriptionTemplateTest each hold a near-identical private logIn. XTemplateListTest is the odd one out: it writes the token through XSPObjUtil under "token", not through User. This is copy-paste that has already diverged. Each copy also drags okhttp3 imports into tests that otherwise never touch HTTP.

I want one login in AppStart that every suite calls. The other suites can use a bare AppStart.logIn() because they run against AppStart.server. This test is different. It starts its own server on its own port, so the shared helper has to take the server to talk to. I'll call AppStart.logIn(backend = server) here and keep the server that setup already starts. I'm not rewiring this test onto AppStart.server, because the chat module's property setup depends on this instance. Whether the helper's default phone matches 13800000001, and whether the stub server cares, still needs a look. The helper probably also has to store the token everywhere the modules read it, both User and XSPObjUtil, or the template test breaks. I'll confirm that when I write it. With the inline code gone, the JsonParser, OkHttpClient, Request and toRequestBody imports in this file go as well. User stays, because selectDocId is still set after login.

While I'm in this file I'm adding the two journeys it lacks. For J15 I open EditMedicalRecordActivity with fuzhenid "5102" and wait until editSike shows "脾胃虚弱". That wait matters: it proves the record loaded before I type. Setting the field too early would just be overwritten by the load. I then change the field to "肝胃不和", click btnSubmit and wait for the screen to finish. The assertion reads the stored case_histories row with id 5102 and checks that sike now holds the new text. So the test pins down what was saved, not merely that the screen closed.

For J13 I open EditInquiryActivity with registerId "5001". I wait until rvQuestions has two items, so the questionnaire has rendered. Then I set editConditionDescription to "胃胀三天" and click btnEditInquiry. The save is asynchronous, so I wait until a patient_cases row with register_order_id 5001 exists. Then I assert its description equals what I typed.

Both tests rely on seed data in the stub server: case history 5102 with sike 脾胃虚弱, and a two-question questionnaire for register 5001. I need to check those seeds exist, or add them. I also need to check that the store's find supports these collection and field names as used here.